Every screen's title bar hard-codes the same sizes: title text at 34 and the back button at 49 by 54. The same literals are copied into many activities, including the add/edit address screen. Changing the header look means hunting down every copy, and missing one makes the screens drift apart. These sizes should be defined once and shared by all screens.

In AddAddressActivity's setup, the title is sized with CalculateUtil.calculateTextSize(tv_title, 34) and the back button with calculateViewSize(left_btn, 49, 54). Payment, the read-card screens, purchased books, my orders, all comments, collection and book buy repeat exactly these numbers. The collection screen's right button uses 98 by 52 with text size 28, and the book-buy cover uses 121 by 172. Because nothing ties these literals together, a design change means editing each copy by hand.

I'll move them into the shared Constants class in the constant package, as title, back-button, right-button and cover sizes. Each activity then refers to those names and imports Constants where it doesn't already. A per-activity helper or a layout dimen would also work. But CalculateUtil takes raw design numbers, so plain int constants keep the calls as they are. The values must match the old literals exactly so that no screen changes size. A check should confirm each constant equals its former number and that every title-bar call uses it.